The template video player activity is typed against a generically named binding class, TemplatesBinding2, that does not match its layout. Several other activities have the same mismatch. The activity should use a binding class named after its own layout, so the screen's view fields and data bindings are clear and easy to maintain.

Today AETemplatesVideoPlayer extends InjectableViewModelActivity with AeTemplatesViewModel and TemplatesBinding2. That name says nothing about which layout it binds. The same pattern appears elsewhere: SearchBarBinding2, ContainerBinding2, ViewPagerBinding2 and SettingsBinding2 are also being swapped for layout-named classes. I am pointing this activity at ActivityAetemplatesVideoPlayerBinding, which follows the activity_* naming convention. It exposes includedLayout, divider, templatesList, previewImage and thumbnailImage, and it registers the include as a contained binding so the include is rebound whenever the parent executes its pending bindings.

Only the import and the generic type parameter change in this file. The body of the activity probably reaches views through the binding, so I still need to check that every field it uses exists on the new class under the same name. The fields are divider, previewImage and thumbnailImage, not the view ids. The getLayoutRes return value also needs a look to confirm it matches the layout this binding is generated from. To test, I would open the screen, confirm the template list populates as the view model pages in more items, and check that the included loader updates.